When the login endpoint answers with a redirect whose Location has no query string, for example a plain redirect to /main, the app's login handling breaks instead of treating it as a normal outcome. The saved login data should survive, and the user should not be shown a wrong-password error. A redirect without a query must not be read as a login error.

In TokondaTransmission, after a login POST the code builds a URI from the response's Location header and calls uri.getQuery().contains("loginError") to decide whether to call plugin.onLoginError(). URI.getQuery() returns null when there is no query part, so a redirect to a path like /main throws a NullPointerException. The login error path is never reached, and what happens to the login flow and saved credentials after that throw still needs a look. The smallest correct fix is a null check before contains, so a query-less redirect falls into the else branch like any other non-error redirect. I prefer that to parsing the query with a different API, because everything else about the branch stays as it is.

In TransmissionTest I want a regression test that stops the usual test server and starts a local HttpServer on the loopback address, on the port of R.string.loginUrl. It answers every request with a 302 whose Location is login.resolve("/main"). With saved credentials for "alice", the test launches the host, settles, and checks two things. isLoggedIn() should be false, since nothing real logged in. The "loginDataSaved" flag in the "communicator" preferences should still be true, which shows onLoginError did not fire. The test stops the server in a finally block so the port is freed.